Removing the last item, or inserting several items into the adapter, leaves the RecyclerView out of step with the data. Middle inserts are reported as changes rather than insertions, and multi-item appends are missed. Notifications should match the real item counts.

In the insert method, the end-of-list check compares position to list.size() - 1. That only holds when exactly one object is appended, so a batch appended at the old size falls into the else branch. The else branch calls notifyItemRangeChanged. For a real insertion this tells the RecyclerView that nothing was added, which leaves its count wrong and probably triggers an inconsistency error. I am changing the check to position == list.size() - objects.length, meaning position equals the old size, so that every append redraws fully because the tail row shifts. Middle inserts will use notifyItemRangeInserted offset by getHeaderViewCount().

On removal, when the list becomes empty after paging has ended, an empty row takes the last item's place. The row count therefore stays the same, and notifyItemRemoved would be incorrect there. In that case I redraw the whole list, and I still need to confirm what isEmpty() actually checks. Tests should cover a multi-item append, a middle insert and removing the final item.